The repeated message fields in GetPlayerFightingCapacityRsp, addtional_equip (tag 9) and core_properties (tag 10), don't say which message type their elements are. Wire can't tell how to decode those elements, so the equipment groups and core property items can't be read reliably. Parsing this response, and similar responses with repeated message lists, should yield the actual typed items.

Both lists in GetPlayerFightingCapacityRsp carry only a tag and Label.REPEATED in @ProtoField. For a List<SomeMessage>, the element type is erased at runtime. Wire then has nothing in the annotation telling it which Message class to build for each element, so decoding those elements probably fails or goes wrong. The fix is to name the element class on each annotation: AdditionalEquip for tag 9 and FCCorePropertyItem for tag 10. This keeps the tags unchanged, as the comment on addtional_equip requires. I'm also leaving the misspelled field name alone.

Using reflection on the generic field type might look tempting, but the annotation is what the runtime reads, and the same gap exists elsewhere. TGPRole, GameItem, subscriptions, OnlineState, HonorTimeStatItem and EquipItem lists in other responses need the same messageType. AdditionalEquip itself must exist as a Message and declare messageType = EquipItem.class on its own equip_list. A round-trip test should encode a response with several entries in both lists and check that decoding gives equal typed objects in order, plus the empty-list case.